When two callers fetch notifications close together, a result can reach the wrong caller. Results from an earlier request go to whichever listener registered most recently, so one screen can get another screen's notification list or error while its own call never completes. Each request's success or failure should reach the listener that made that request.

Right now GetNotification is an object with one shared `listener` field. `notificationCallback` is a single `val` that reads that field when a response arrives, and the onError path of the AppSync client subscription calls `listener?.onFail`. Every call overwrites `listener`. So when a second call starts before the first one's CACHE_AND_NETWORK responses come back, both calls' results go to the second listener. The shared context and userId still follow "latest caller wins", and I'm leaving that as is. Only result delivery needs to change.

I'll turn `notificationCallback` into a function that takes the listener and builds a fresh callback. Inside it, the parameter shadows the object field, so the existing `listener?.` calls in onResponse/onFailure bind to the caller's listener without further edits. The enqueue site passes `apiResultListener`, and onError calls `apiResultListener.onFail` directly. The doc comment needs updating to match. The alternative would be a map keyed per request, but capturing the listener in a closure is simpler. A test should start two overlapping fetches with distinct listeners and check that each listener gets only its own response or failure.